The shared test base can only start MainActivity with a default intent. A notification test therefore launches the activity on its own, with the notification's content intent, and the base class never records that scenario. Tests need to launch with a given intent and still have the base class track the scenario.

In AppTestBase, launch() calls ActivityScenario.launch(MainActivity::class.java) and stores the result in scenario. The notification test opens the app from a notification's content intent. So it calls ActivityScenario.launch directly with the intent saved from the PendingIntent, and that goes around the base class's scenario field. Whatever the base class does with scenario probably does not cover that launch. That still needs a look. My plan is to give launch() an optional Intent parameter whose default is Intent(app, MainActivity::class.java), and to use the intent overload of ActivityScenario.launch. The explicit type argument is needed for the intent overload. Existing callers that pass nothing still start MainActivity without extras, as before.

At the same time I am tidying the tests. NotificationTest switches to launch(intent). The raw compose.waitUntil(10_000) calls in NotificationTest and in CalendarTest's waitGone move to waitFor, which runs the main looper while it waits. In the sign-in test this lets me drop the "Posteingang" node-fetch workaround, along with the imports it no longer uses. The existing tests should still pass, including the one that checks a second notification reaches the activity through onNewIntent.